On the doctors screen, the app crashes whenever the server answers a request with no usable body. This can happen with an HTTP error status or an empty reply. It affects loading the doctor list, the province and city pickers, the hospital list and the doctor attention request. The user should see a short "network disconnected"-style message instead and be able to keep using the screen. Other screens are getting the same treatment, so this one should behave consistently with them rather than closing the app on a bad server reply.

Each Retrofit callback in this fragment takes `response.body()` into `returnBean` and immediately calls `returnBean.getCode()`, then branches on whether the code equals "1". There are six of them: two that fetch `DoctorMsgBean` lists, two that fetch `DistrictBean` lists (the one that fills `provincesList` and the one that sets city info), one for `HospitalBean` and one for `DoctorAttentionBean`. None of them checks the body first. Retrofit probably returns a null body for non-2xx statuses or when the converter gets nothing to parse, while still going through `onResponse`. The first dereference then throws a NullPointerException on the main thread, and the app crashes.

The fix is an early return at the top of each `onResponse`. When the body is null, show `R.string.prompt_network_disconnect` through `ToastUtils.toastShort(getActivity(), ...)` and stop. That is the same string and helper the sibling fragments use for this case, so the user gets one consistent message across screens. I considered two alternatives. One is checking `response.isSuccessful()` and reading `errorBody()`. The other is pulling all of this into a shared callback base class. Both are larger changes, and the error body's format from this server is unknown. An inline guard keeps every handler's existing success and failure logic untouched and matches how the other screens handle it.

On edge cases: when the body is missing, the guard returns before any state is touched. So `provincesList`, `doctorsList` and the adapters stay whatever they were before the call, and nothing is half-cleared. The comment at the `provincesList` handler notes that clearing it also clears the adapter's data. That makes it important that the early return happens before any clearing. A body that is present but whose `getObject()` is null is a separate case. I am leaving it as the existing branches handle it, though the hospital handler's comment about null or empty lists suggests those paths already tolerate it. Some of the other fragments also add a `getView() == null` check for a detached fragment. Here `getActivity()` could be null when a late response arrives, so whether `ToastUtils.toastShort` copes with a null context still needs a look.

Nothing outside this fragment has to change for this. The string resource is already used by the other fragments. The remaining callbacks in the file that call `response.body()` should be scanned, so that none is left unguarded.

A test should feed each of the six callbacks a response with a null body. It should assert that no exception is thrown, that the network-disconnect toast is requested, and that the lists and adapters are unchanged. A second case should pass a normal body with code "1", and another with a non-"1" code. These confirm that the existing success path and the server-message toast behave exactly as before.